The code-login screen's P2P sign-in step is hard to follow and risky to change. After a successful login, it stores the recent login name, password and login type, copies the returned contact ID, phone, email, session ID, both r-codes and country code into the saved user account, and sets the shared contact ID. But the helper classes, methods and fields it uses have one- or two-letter names that say nothing about their purpose. I want this step to read clearly, with every name saying what it does, and with the login behaviour exactly as it is now.

When `login` returns error code 0, the success branch of the P2P login in `CodeLoginActivity` does several things. It writes the phone number twice into the "gwell" preferences, as "recentName_email" and as "recentPass_email". It records login type 1. It loads the stored account object, or creates a new one if there is none, and fills it from the `LoginResult`. Then it saves the account and copies its contact ID into a static field. Error code 998 leads to the retry path. None of this is wrong. The problem is that it goes through `o.a().a(...)`, `b_2.a().a(...)`, `a_2` with fields `a` through `h`, and `k.b`. Why these names are so opaque is unclear, but a reader can't tell which field holds the phone and which holds the email.

My plan is to give the `com.p2p.common` types and members real names: a preference helper with `putString` and `putLoginType`, a user account type whose fields are named after what they hold, an account store with `getAccount` and `saveAccount`, and a globals holder with `contactId`. I'm choosing to rename in place rather than wrap the old classes in a facade. A facade would leave two names for every concept, and other screens probably call these same helpers, so they need to move over too. Nearby work is going the same direction: opaque Base64 calls are becoming `org.apache.commons.codec.binary.Base64.encodeBase64String`, and `PrefsUtil.putString2` is becoming `putString`.

The risky part is the field mapping. The current order is `a`=contactId, `c`=phone, `b`=email, `d`=sessionId, `e`=rCode1, `f`=rCode2, `h`=countryCode. The letters are not in the order of the assignments, so I have to carry each one across exactly. The two overloads of `o.a().a` have to stay distinct: one writes a string under a file and key, the other writes the login type. I'll keep the null fallback to a new account object. I'll also keep re-reading the account after saving it to set the global contact ID, rather than reading it from the local object.

A test should run the success branch with a stubbed `LoginResult`. It should check that each returned value lands in the matching named field, that both preference keys hold the phone, that the login type is 1, and that the global contact ID equals the saved one. It should cover both cases: no stored account yet, and an existing account.